The reports handler builds its query criteria and joins with bare numbers for the comparison operator and the join type, such as 0, 1 and 1. Anyone reading the subtab lookup, the cap-server exclusion or the category-to-reports join has to remember what each number means, and a wrong digit would silently change which rows come back. I want these calls to state their intent by name, matching the cleanup across the other API handlers. No query, filter or join should behave any differently afterwards.

The handler builds four criteria and one join with positional integers. Both subtab lookups filter FAPReportSubTabs on TAB_PRIORITY_ID against tabId with operator 0. The REMOVE_CAP_SERVER branch builds a MACHINE_TYPE criterion against 5 with operator 1 and ANDs it onto any search criteria, or uses it alone. The category listing joins the base table to FapReportsMapping on CATEGORY_ID with join type 1. It then filters the fetched DataObject per category with a CATEGORY_ID criterion using operator 0. Nothing is broken. The problem is that the meaning of these digits sits only in the reader's head.

The nearby comment says "a MACHINE_TYPE filter against 5". It does not say whether rows with that value are kept or dropped. Only operator 1 decides that, and the flag name REMOVE_CAP_SERVER suggests exclusion, so 1 is probably "not equal". Join type 1 with the comment about keeping rows of both tables probably means a left join. If so, categories with no mapped reports still come back with an empty reports list. Those readings are exactly what a named constant should make obvious.

I plan to use the library's own names: QueryConstants.EQUAL for the 0 operators, QueryConstants.NOT_EQUAL for the MACHINE_TYPE filter, and Join.LEFT_JOIN for the join. I'd rather not define local constants or a helper that wraps Criteria. That would add a second vocabulary beside the persistence API's, and other handlers are moving to these same library constants. Comparisons are 0 and 1 in some handlers and named in others, so I'll finish the whole file in one pass and not leave it mixed. Adding the QueryConstants import is the only structural change. Join is already imported.

The main risk is that a constant does not carry the integer it replaces. Before I swap anything, I'll check that QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and Join.LEFT_JOIN is 1 in the version of the library on our classpath. If any of them differs, this stops being a cleanup and changes results: subtabs for the wrong tab, cap servers included when they should be removed, or categories dropped when they have no reports. Some other handler in the wider cleanup also uses join type 2. I should check what constant that maps to there, though this file does not use it.

Other files get the same treatment, and more besides the ones I have open probably do too. I should search the codebase for remaining Criteria and Join constructors that take a literal third or fifth argument, and convert each one only after confirming its meaning. Comments that describe these filters by value and not by operator deserve a second read while I'm there. I won't rewrite them unless they are actually wrong.

Tests should pin the behaviour, since the goal is none at all. Fetching subtabs for a given tabId, and for the default of 2 when parameters are missing, should return only rows with that TAB_PRIORITY_ID. With REMOVE_CAP_SERVER true, no server with MACHINE_TYPE 5 should appear, with or without search data. With it false or absent, such servers should still be listed. The category listing should include a category that has no mapped reports, and each category's reports list should contain only reports whose CATEGORY_ID matches it.